Once the in-memory log reaches its size threshold, every further log call starts another background rotation thread. A burst of logging can pile up many threads, each removing the oldest 200 entries, so far more history disappears than intended. Those removals also run outside the lock on the log data, so a concurrent dump of the log text can see entries vanish partway through. Rotation should drop one batch per overflow and never disturb a dump in progress.

Right now checkLogSize takes the logData monitor only to compare the size with LOGSIZE_THRESHOLD. When the size is at or above it, a new Thread is spawned, and that thread removes indices LOGSIZE_ROTATE - 1 down to 0 without holding any lock. Because the size is checked before any removal has happened, every log call made while the list is at or over the threshold spawns its own rotation thread. Each one deletes another 200 entries. The dump routine reads size() once and then loops with elementAt(i), also outside the monitor. If a rotation runs in the middle of that loop, indices shift and the high end is gone, so elementAt throws partway through.

I am adding a rotating flag that is set inside the existing synchronized check. A new thread is only spawned when the flag is not set. The rotation thread does its removal loop inside synchronized(logData) and clears the flag at the end, still under the lock. The flag is only read and written while holding that monitor, so no volatile is needed. The IndexOutOfBoundsException fallback stays, and it still ends the loop early if fewer than 200 entries exist. The dump loop is wrapped in the same monitor so that size and elements stay consistent. I prefer this to copying the Vector, because writers briefly waiting on a dump is fine.

A test should log well past 10000 entries quickly and check that the count settles near the threshold, not far below it. It should also dump concurrently with heavy logging and expect no exception.